Toast calls in this class pass a bare `1` as the duration argument instead of the named Android constant. That is hard to read, easy to mistype, and it triggers lint warnings about a raw value where a duration constant is expected. Every toast here should keep its current long display time, while the source says so explicitly. The same cleanup is wanted across the app's other screens.

Every `Toast.makeText` call in `CreateMyNetNovel` passes the literal `1` as the duration. These include the empty-field checks for name, author and intro, the "小说信息过长" message on IOException, the server-supplied error read with `dis.readUTF()`, and "保存失败". The framework defines `Toast.LENGTH_LONG` for that value. So the behaviour is already a long toast, and the problem is readability and lint noise, not a runtime bug. I replace each `1` with `Toast.LENGTH_LONG`, which leaves behaviour untouched and states the intent. I'm not switching any of them to short: picking display lengths is a separate UX decision, and the literal clearly maps to long.

The same pattern shows up in `MyNetCreate`, `PublishBlog`, `AddChapter` and `Blog_Comment`, which also use `1`. `SpecialIdeasExpandableListAdapter` uses `0`. For consistency those get `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` respectively, each mapped from its existing literal. Other files probably still pass raw integers and need a look. There is no logic to test beyond this. A lint run should report no more raw duration values in these files, and a manual check should confirm the validation messages still appear with the same duration.